The delete-by-id callable for the local database is hard to read and maintain. It calls the statement pool, database and statement through short opaque names such as a(), w(), b(), c(), p(), j() and s(), and it returns an unclear z_2.a value. Its comments repeat those names too. It should be written against the standard Room and Kotlin types and method names, so reviewers can see it binds the id, runs the delete in a transaction and releases the statement. Behaviour must not change.

Today call() pulls a cached statement from holder.pool and binds rowId at index 1. It begins a transaction on holder.db, executes the statement, marks the transaction successful, and ends the transaction in an inner finally. An outer finally hands the statement back to the pool. The types e_2, v_2, i_2 and StatementPool, and calls like w(1, rowId) or j(), hide all of that. The shape matches Room's generated DAO code, so I am mapping each call to its Room meaning. The pool is SharedSQLiteStatement with acquire and release. The statement is SupportSQLiteStatement with bindLong and executeUpdateDelete. The database is RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The return becomes Unit.INSTANCE. Sibling classes are moving from z_2.a and the L5/W names to Unit, Function2 and Composer, so I follow that pattern.

I keep the nested try/finally as it is. The transaction must end even if the update throws, and the statement must be released even if beginning or ending the transaction throws. Inlining a helper would blur that ordering. The comments get reworded so they no longer cite the old method names. The cast of holder.db to GroveDatabase_Impl stays. Whether OwnerHolder's pool and db fields are typed to match still needs a look. A test should delete a known id and confirm the row is gone and Unit is returned. It should also force the update to throw and check that the transaction is ended and the statement released.